On the cookbook detail screen, the first nutrient row shows the recipe's calcium value but labels it as energy ("能量") in grams ("克"). Users read calcium as calories in the wrong unit. The row should say calcium ("钙") in milligrams ("毫克").

In getdata(), CookbookDetailActivity builds the nutrientIntakes list. Its first entry passes String.valueOf(cookbookRecord.calcium) with the name "能量" and the unit "克". The value is right and the label is wrong: a calcium figure is presented as energy in grams. The other rows pair their fields sensibly, for example zinc and magnesium in "毫克" and vitamin A in "微克". So the fix is to relabel this row "钙" with the unit "毫克" and keep the calcium value.

I could instead point the row at the energy value, since the parser now also reads "calory" and "carotene" into the record. But the row's data is plainly calcium, and an energy row belongs in a separate entry, probably with its own unit. That needs a separate look at which unit the backend uses. A test should check that the first NutrientIntake has the name "钙", the unit "毫克", and a value equal to cookbookRecord.calcium.